Several ShareUtil methods repeat the same stream-closing boilerplate in their finally blocks, each with its own nested try/catch. One of them also closes `is` without first checking it for null. It should hit a null stream in that method, the finally block would throw and hide the real outcome. Stream cleanup should behave the same, null-tolerant way everywhere, without the repetition.

ShareUtil closes streams by hand in four finally blocks. Three of them (`in` twice, `inStream` once) check for null, call close, and print the stack trace on IOException. The fourth, which closes `is` in the method that returns a bitmap or null, skips the null check. If `is` can be null when the finally block runs, probably because opening it failed, that close throws a NullPointerException. The exception would replace whatever the method meant to return. The four copies have already drifted apart, and that drift is the real problem.

I'll add one private static helper, closeQuietly, that takes a Closeable. It does nothing when given null, and otherwise closes the stream and prints any IOException, just as the existing blocks do. Each finally block then makes one call to it. Taking Closeable rather than InputStream keeps it usable for any stream type the class opens, which only needs the java.io.Closeable import. I'm not using try-with-resources because it would restructure every method and depends on the project's minimum API level, which I'd have to check. The catch handlers and return values stay as they are.

A test should pin down that the method closing `is` no longer throws when that stream is null, and returns the same value its catch path gives. It should also check that streams opened on the success paths still get closed.